The bottom-sheet dialogs, including the translate-type dialog with its free, AI and jump tabs, do not build from source. They reach resources through separate `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string` classes, which the project's generated resource class does not offer under those names. The list divider goes through an unclear `androidx.recyclerview.widget.r` type, a bare field `a` and a RecyclerView method `h`. The dialogs should compile against the app's normal `R` class and the public RecyclerView API, and look and behave exactly as they do today. That matters because nobody can change these screens until they build.

Today `TranslateTypeDialog.onCreate` inflates `bottom_translate_type_tab_layout` and looks up the recycler view, the three tabs, the tip text, the title and the close button through `R$layout` and `R$id`. It builds a divider from `androidx.recyclerview.widget.r`, assigns the `divider_line` drawable to that object's field `a` when the drawable is non-null, and attaches the divider with `recyclerView.h(...)`. `updateTabStyles` resets every tab to `bg_translate_tab_unselected` with `color_666666` and normal weight. It then marks the chosen tab with `bg_translate_tab_selected`, white text and bold. The tip-text method chooses among the VIP, free-quota, exhausted, jump and free strings. All of these go through the `R$...` classes.

The cause is the same throughout: the source names things that the build cannot resolve. The resource identifiers belong on the nested classes of `com.mg.yurao.R`, reached as `R.layout`, `R.id` and so on. It is unclear what `r`, `a` and `h` stand for. Going by how they are used, they are probably a divider item decoration, its drawable and `addItemDecoration`. The public API has a direct equivalent for each: `DividerItemDecoration`, `setDrawable` and `addItemDecoration`.

I will replace the five separate imports with one import of `com.mg.yurao.R` and switch every reference to the dotted form. I will also move the divider onto the public `DividerItemDecoration`. I could keep `r` and add shims around it, but that keeps an unreadable name alive and leaves the build depending on something nobody can document. The sibling dialogs `OcrTypeDialog`, `ComicOrientationDialog` and `ResultStyleDialog` carry the same pattern. I am converting them in the same way so that nothing resolves through the old names. Any further dialogs that use `R$...` still need a look.

The divider's orientation needs care. The one-argument `r` constructor does not say which way it draws. Every dialog here is a vertical `LinearLayoutManager` list, so I will pass `DividerItemDecoration.VERTICAL` explicitly. Writing to field `a` skipped any checks, but `setDrawable` rejects a null drawable. The existing `if (dividerDrawable != null)` guard is therefore now required and has to stay. `OcrTypeDialog` and `ComicOrientationDialog` pass `ContextCompat.getDrawable` straight into `setDrawable` without a guard. That is acceptable only while `divider_line` resolves, so it deserves a second look. `OcrTypeDialog` attaches a plain divider and then a custom one, and I am carrying both over unchanged. I am also keeping the call order in `TranslateTypeDialog`, which adds the decoration before setting the layout manager and adapter. The references `android.R.color.white` and the `Typeface` constants are already fully qualified, so the new `R` import does not shadow them.

Nothing else in the dialog's logic changes. That covers the null checks on optional views, the tab switch, the VIP-or-subscription branch, and the `translate_tip_ai_free` format with 10 and the remaining quota. The resource names stay the same, so layouts and translations need no edits. Only the way the code reaches them changes.

The first test is that the module compiles with no `R$` references left. On a device or in Robolectric, opening `TranslateTypeDialog` should inflate the layout and find all seven views. The recycler view should hold exactly one item decoration, and it should be a `DividerItemDecoration` using `divider_line`. Switching tabs should give the selected tab its background, white text and bold weight, and return the others to grey. The tip text should be the VIP string for a VIP user, the formatted free string when quota is above zero, and the exhausted string when it is zero or below. Tab 2 should show the jump string, and any other tab should show the free string.